The profile service builds its request errors with argument names that no longer match the shared error types, so it fails to compile. Its HTTP-error and empty-response failures should be built the same way as in the other cloud services.

When a download fails, the profile service throws RequestingError.DownloadHttpError wrapping an HttpStatusError. That error holds the status code and a trimmed text made from the response message and the error body. A success with a null body throws InvalidResponseError with EmptyProfileResponseSupplier. The calls pass named arguments (cause, text), but the other services now build the same errors with httpError, message and block. Those services also agree among themselves today: the Halo service and the proxy both use httpError and message. So these named arguments probably no longer match the declared parameters.

I only rename the arguments. The code, the text built from the message and error body, and the empty-body check all stay the same. Positional arguments would also compile, but named ones match the other services. A test should check that a non-success response gives DownloadHttpError with the right code and trimmed message, and a null body gives InvalidResponseError.